Several places in the codebase cast the result of findViewById to View. That type is already what the method returns, so the cast adds nothing. It clutters the code and triggers redundant-cast lint warnings. Remove these casts across the affected dialogs and activities, with no change in behaviour.

In IAlertDialog's builder, the neutral and negative gap views are fetched with layout.findViewById and then cast to View. Other activities do the same for fields like approverClearView, emptyView and the preview info containers. findViewById already yields a View, so the cast is a no-op. The IDE and lint probably flag it as redundant, and it hides the casts that really matter. I drop only the View casts. Casts to Button or PullRefreshListView stay, because those need a narrower type. Using a generic typed findViewById to remove every cast would be a larger change than this cleanup calls for.

Nothing changes at runtime. The variables keep the same declared type and the visibility logic is unchanged. If an ID is missing, findViewById returns null with or without the cast, so null handling is the same. I still need to check the other files for the same pattern. A compile plus lint pass is enough to verify this; no behaviour test is needed.